The formative-evaluation screen test shows that marks for two students can be entered and that a mark over the allotment is refused. It says nothing about moving those marks through Excel. The toolbar's Excel action offers Export and Import, and a teacher relies on a round trip: export a class's marks for a semester to a workbook, then later bring them back after the database is emptied. Extend the test to walk that round trip through the UI. It should prove the file name, a written cell, the import preview and the restored marks.

The test already goes through the drawer to Formative evaluation. It seeds two students of class 1-1 with Marathi's allotment and enters marks. It waits until the list shows Asha and Ravi with their FE figures and the "1. Marathi|40|35|30|25" row. Then it stops. Nothing checks the Excel path behind the toolbar's save item, and that path is the one most likely to break quietly, because it crosses the storage access framework and Apache POI.

I'll continue the same scenario rather than write a new test, since the seeded and entered data is exactly what an export should carry. Selecting R.id.fragment_save through a RoboMenuItem opens a choice dialog. I take it from ShadowDialog.getLatestDialog. Its positive button is Export and its neutral button is Import, which is probably how the fragment wires them, but I still need to check that against the fragment code. Export should start ACTION_CREATE_DOCUMENT. Its EXTRA_TITLE should match CCE_Evaluation_3111_ followed by ten digits and .xlsx, which covers the class/semester digits plus a timestamp. I answer with a file Uri under getFilesDir, wait until the file has length, then open it with XSSFWorkbook. With a DataFormatter I check that row 1, cell 10 of the first sheet reads "35", the FE mark just entered.

To make the import meaningful the table has to be empty first. Deleting through the UI would be slow and indirect. I'd rather delete through EvaluationDao itself: findByClass with the class, division, semester and the other byte argument, then hand each row to the DAO's deleteAdapter. That field is typed loosely, so I cast it to EntityDeletionOrUpdateAdapter<Evaluation>. That is why the class needs @SuppressWarnings("unchecked"). I should confirm that deleteAdapter is actually reachable from the test package. After that, Seed.count on tEvaluation must be 0.

For import, the neutral button should start ACTION_OPEN_DOCUMENT, and I feed back the same file. The preview arrives asynchronously, so I keep a reference to the choice dialog. I wait for a different dialog that is a showing AlertDialog. Its list should hold 28 entries, one per row, meaning two students times fourteen subjects. Pressing its positive button saves. Then I wait until at least two rows exist and findById("3110211") returns a row. I assert that FE1 of "3110111" is 35 and SE1 of "3110211" is 28. The 28 for Ravi's SE1 needs checking against the marks the earlier part of the test enters.

Edge cases worth pinning are mostly timing. File writing and preview building run off the main thread, so every step after receiveResult goes through TestUtil.waitFor instead of a single idleMainLooper. The title regex also guards against the timestamp format drifting. No production code changes. The new imports cover what this needs: Activity, Dialog, DialogInterface, Uri, AlertDialog, File, FileInputStream, POI and ShadowDialog.